The receiver that dispatches internal response, request-sent, error and push intents is cluttered. Every parcelable it reads from the extras carries an explicit cast, even though the lookup already takes the target class's loader and could hand back the right type by itself. The forwarded push broadcast is also held in a variable called `intent1`, which sits right beside the method's own `intent` parameter and is easy to confuse with it. I want this receiver to read cleanly, with typed lookups and no casts, and with a name that says what the forwarded intent is. Behaviour must not change.

The `onReceive` switch reads a `Response`, a `Request` or a `PushMessage` out of `extras` with `getParcelable(key, SomeClass.class.getClassLoader())`. At every call site it casts the result to the type it wants. The cast is noise, and it is also the only place where the type is checked. A mismatch fails at runtime with a `ClassCastException` rather than being caught by the compiler.

I plan to have the extras lookup return a type inferred from the assignment target, probably by making `getParcelable` generic. Then `Response response = extras.getParcelable(...)` compiles without a cast. The call sites keep passing the same key and the same class loader, so the unmarshalling itself does not change. I considered the platform's class-typed overload instead, the one that takes a `Class`. Each call site here passes a `ClassLoader`, though, and switching would mean changing what every call site passes. Making the existing method infer its return type is the smaller step. The generic signature still needs to be checked where the extras type is defined, along with any other callers that might rely on the old return type. An unchecked generic return gives no more runtime safety than the cast did. The mismatch simply surfaces at the assignment instead of at an explicit cast. That is acceptable, because the keys and types are fixed constants in this switch.

In the push branch, the intent built for `bebound.intent.action.RECEIVE_PUSH_MESSAGE` is currently named `intent1`. I will rename it `pushIntent` so it cannot be mistaken for the incoming `intent`. It keeps the same action, the same `setPackage(context.getPackageName())` and the same `PUSH_MESSAGE` extra, and still goes to `ChunkBroadcaster.broadcastIntent`. The `extras != null && containsKey` guard in that branch also stays as it is.

For tests, the existing receiver behaviour is what matters. Each action should still build its `RequestEventTask` with the same action string and the same response or request object, and the response should still get the received-time timestamp before the task runs. A push intent should still be re-broadcast with the `PushMessage` intact and scoped to the app's package. A compile-level check that the extras getter returns the declared type without casts is the real point of the change.